The multi-purpose callback adapter implements project-local copies of library interfaces: a result callback, an insets listener, an activity-result callback, a remote task and a resumable continuation. It also calls in-house wrappers for futures, logging and camera mode lookup. These copies duplicate AndroidX, CameraX, Play services and Kotlin types, so the adapter cannot be passed directly to the real APIs that expect those callbacks. The adapter should speak the real library contracts and use the real library helpers, so it works with the frameworks it serves and the duplicate shims can go away.

Today CallbackDelegate casts its single target field to whatever each method needs. The casts go to a set of local types: ResultCallback, InsetsListener with WindowInsetsInfo, ActivityResultCallback, RemoteTask, CallContinuation/Resumable, MessageCallback and FutureResult. Helper calls go to FutureUtils.immediate, DebugLog, CameraModeHelper and PlayServicesUtils. Each of these mirrors something the libraries already define. The retrofit callbacks, for example, resume a continuation with Result.constructor_impl(...). That is only the identity wrapper Kotlin's inline Result uses, so passing the value or ResultKt.createFailure(t) straight to Continuation.resumeWith gives the same result.

My plan is to switch the implemented interfaces to the library ones: FutureCallback, OnApplyWindowInsetsListener, AsyncFunction and RemoteCall. The continuation becomes kotlin.coroutines.Continuation. apply returns a ListenableFuture built with Futures.immediateFuture from an androidx.arch Function. Logging goes to androidx.camera.core.Logger. For the torch quirk, I read isFlashModeTorchRequired from TorchFlashRequiredFor3aUpdateQuirk. I prefer that to keeping my own copy of the "API 28 and external flash AE mode 5" check, because the quirk owns that rule. FeedbackLog moves to its own package, and its d/e calls become debug/error. onResult4 becomes onVerifyPwdResult. That rename has to match VerifyPwdCallback, so the interface declaration and every other implementer need the same rename; the TaskDispatcher side probably already follows it.

The hard part is three bodies that reach into library internals. The first is accept, which builds a Play services sign-in parcel by hand: it writes the callback binder, then the BeginSignInRequest, and transacts with code 1. The second is onApplyWindowInsets, which drives the AppCompatDelegateImpl status-bar guard through fields like v, H, B, Y, S0 and T0, plus a reflective computeFitSystemWindows fallback below API 29. The third is onFailure(Throwable), which closes camera2 capture sessions through the package-private u, n and s. None of these can be written against public API. Keeping the local mirrors just to reach them would defeat the point of the cleanup. So each method gets a short note of what it used to do. onApplyWindowInsets falls back to ViewCompat.onApplyWindowInsets, so insets still reach the view. accept and onFailure(Throwable) end up with empty bodies. That is a real loss of behaviour: sign-in no longer sends its request or completes o2, and failed sessions are no longer closed or removed from the registry. Whoever builds the delegate for those targets still needs a look, preferably moving them onto the public library entry points that serve those purposes.

Edge cases. Passing the body straight to resumeWith must keep the null-body path: it must still resume with a KotlinNullPointerException failure and return before the success resume. An HTTP failure must still produce an HttpException. With no quirk, the torch query must still return false and log that. The delegate's AsyncFunction.apply now relies on the target being a Function, so callers that used to hand it a MessageCallback have to change as well.

Beyond this class, the sibling dispatcher and runner classes are moving the same way, toward RemoteCall, TaskCompletionSource, Continuation, ContextCompat and Function0. Every factory that constructs CallbackDelegate must pass targets of the new types, or the casts will throw ClassCastException. The class comment already warns about that.

A test should pin down several things. onResponse with a successful non-null body resumes with that body. A successful null body resumes with a KotlinNullPointerException whose message ends "was null but response body type was declared as non-null". A non-2xx response resumes with an HttpException. onFailure(Call, Throwable) resumes with the given throwable. apply returns an already-completed future holding the function's output. The torch check returns false for a null quirk and otherwise mirrors isFlashModeTorchRequired. onVerifyPwdResult sets usePresenterFlow.